The posting screen misbehaves in several ways. The media type chosen on one screen carries into the next one opened, so a new post can be sent as the wrong type. Uploads that finish very quickly can go unnoticed, leaving the post unsent. A second try after a problem can carry URLs and success counts over from the first try. An upload failure is silently ignored, so the user waits forever. Removing a picked video can break the image list. Each post should be sent once, with its own type and media, and failures should surface.

Right now `outType` is a static field that starts at "1", and `initData` resets it only when the start type is 0. When a user picks a video or images on one screen and later opens the posting screen with start type 1 or 2, the new screen inherits "3" or "4" from the last one. A text or voice post can then go out as the wrong type. Making `outType` an ordinary instance field fixes this. Every screen then starts at text, and types 1 and 2 stay text until media is picked. I'll update the class comment and the comment in `initData`, which both describe the value as static.

The upload path in the background thread starts the `uploadFile` calls first and only then calls `setOnUploadFile`. The OSS helper is a singleton with one listener, so any callback that lands before the listener is replaced goes to the wrong place. That place is either nothing or the listener another screen left behind; `InteractiveFragment` has the same ordering. A fast upload therefore never sends message 3. I'll set the listener first and then start the uploads, and I'll make the same reordering in the fragment. Setting it before the uploads is simpler than trying to buffer early results.

`mImageSuccess` is never reset. `imgList`, `videoList` and `audioList` are only ever added to. On a second try with three images, the counter passes `imgUrls.size()` without ever equalling it, so the post is never sent. If it is sent, it carries the first try's URLs too. I'll zero the counter and clear the three lists at the start of each try, right after `initOss` and before any URL is added. The adds happen later on the same thread, so the clear cannot wipe the current try's URLs.

The image branch increments `mImageSuccess` from OSS callbacks, which probably arrive on different threads. A lost increment would mean the count never reaches `imgUrls.size()`. The helper now wraps its success and failure reports in a lock on itself, so reports arrive one at a time and the plain counter is enough. `onUploadFileFailed` currently does nothing. I'll have it send message 4 to `ossHandler`, but I need to check that case 4 there dismisses the loading state and tells the user. With several images, each failure sends its own 4, so that handling has to tolerate repeats.

`OnReslide` removes `event.getPosition()` from both `imgUrls` and `selectList` to keep them aligned. A picked video, though, sits alone in `selectList`, and `imgUrls` is probably not filled for it. Removing by position there either throws on an out-of-range index or drops an unrelated entry. I'll remove from `imgUrls` only when `outType` is "4", and keep the `selectList` removal unconditional. This depends on `outType` being per screen, which is one more reason for the first fix.

The tests should drive the real screens under Robolectric. After posting a video, a freshly opened posting screen with start type 1 or 2 should still post as text. An image post whose uploads complete at once should be sent exactly once, and a retry should send only that try's URLs. A failed upload should leave the screen out of its waiting state. Deleting a picked video should not throw, and should leave the image list untouched. The fragment's background upload should still report success when the upload finishes immediately.